The in-app notice and live push banners in the notice push manager no longer line up with the reworked banner and inner IM push APIs, so the call sites no longer fit and banners may not reach the screen. Both the notice and live push paths, and the inner IM push path, should again display their banner on the top activity and keep tracking it as the current notification.

Today the notice push and live push branches build a BannerNotificationPresenter on the top activity, call bind(content), log the show and store the presenter as currentNotification. The inner IM path asks InnerImPushManager.Companion.show for the notification. The banner classes around these call sites are being reworked: InnerImPushManager now builds banners through a Companion call instead of BannerFactory. So I expect the entry points to be show(content) on the banner window and showInnerPushBanner on the companion, which means bind and the old show call here probably no longer resolve. I still need to check their exact signatures in the banner and push classes.

The fix is to switch these three call sites to those entry points rather than keep old wrappers. The surrounding logic stays as it is. A null top activity still skips the banner and leaves currentNotification on its old, possibly dismissed, reference. Logging still follows the show call. A test should check that with a top activity each path puts a banner on screen and sets currentNotification, and that with no activity nothing is shown.